In the task detail screen, the dialog for making a task longer crashes the app when "保存" is pressed with an empty field or with just a sign typed. It should refuse such input, tell the user the input is wrong, and leave the task unchanged.

The positive button handler of the "longer task" dialog calls Integer.parseInt on the EditText's text. It adds the result to getDuring() and passes the sum into taskBean.setTime, together with the kept start day. An empty string or a lone "-" or "+" makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before update() runs. I could pre-check the text with a regex or an isEmpty test. But catching NumberFormatException around the setTime call covers every unparseable case in one place, including a number that overflows int. On failure I show the existing input_err string through snack and return. That skips update(), the Toast and the pager rebuild, so the bean and the stored task stay as they were.

The test should open the longer-task menu and press save with the field untouched. It should then reload the bean by id and assert that its during value is still 5. After that, the existing "40" path runs as before.